When spacer scaling is on, the scaling constraint layout gets two things wrong. Ordinary children skip the child scale they should get. Percent guidelines are scaled along the wrong axis: horizontal ones follow the width scale and vertical ones the height scale. Layouts come out misplaced. Children and guidelines should each be scaled correctly.

In addView, the first branch is taken for any child with ConstraintLayout.LayoutParams once scaleSpacers is set. Inside it, the when only acts on Space and Guideline. An ordinary View therefore enters that branch and matches nothing. It never reaches the path that probably applies the child scale to its percent sizes. The fix that fits the existing when is to narrow the outer condition to Space or Guideline, so every other child falls through to that path. I still need to check what that path does with matchConstraintPercentWidth.

Guidelines have a second problem. Orientation 0 is HORIZONTAL, positioned by a percent of the height, so it should take verticalScale. Orientation 1 is VERTICAL and should take horizontalScale. The code has these swapped. A guidePercent of -1 must stay untouched.

Tests should pin down three cases in a layout with unequal horizontal and vertical scales:
- a plain View's percent width is scaled by the child scale;
- a horizontal guideline keeps its percent when the vertical scale is 1;
- a vertical guideline is scaled by the horizontal scale.